Recent highlights and "old memories" come out with wrong dates, because the date-added value from the media cursor is used as if it were milliseconds. Separately, the month list is published before it has been filled, so the month grouping can show up empty or partial. Both should reflect the real photo dates.

The cursor column read through columndateadded probably holds seconds since the epoch, as MediaStore's date-added field does. Right now I pass that raw value into Date(...) for getRecentlyHighlight and into loadOldMemory, so every timestamp lands around 1970. Dates then never match "recent" or "on this day" logic. I'll multiply by 1000 at both call sites instead of changing loadOldMemory's signature, so the conversion happens once where the cursor is read. I still need to check that loadOldMemory and getRecentlyHighlight expect milliseconds and do no scaling of their own.

In the month-list builder, _mMonthList.postValue(monthList) sits after the closing braces of the block that fills monthList. That block looks like an asynchronous launch, so the post probably fires before any month is added. Moving the post inside, after the loop ends, publishes the finished list. A test should feed a cursor with a known seconds value and assert the resulting date. A second test should check that the posted month list is non-empty once loading finishes.